The shared helper that packs raw bytes into floats and unsigned shorts, and turns them back into bytes, is being renamed across the project. CarStatus2 still calls it by its old name, ByteConverter, so it falls out of step with the other telemetry records. CarStatus3, LapData2 and LapData3 are moving to the new name at the same time. CarStatus2 should use the new name everywhere the old one appears. Its parsing and serialisation must stay exactly as they are, with the same offsets and the same bytes in and out, so that existing packets still decode the same way.

CarStatus2 decodes a 47-byte record. Its constructor reads four-byte floats with packFloat at offsets 5, 9, 13, 29, 34, 38 and 42. It reads two-byte unsigned values with packUnsignedShort at 17, 19 and 23, and takes the remaining one-byte fields straight from the array. toBytes mirrors this: floatToBytes and shortToBytes produce the chunks, and System.arraycopy places them at the same offsets. All of these calls go through the static helper ByteConverter. That helper is moving to the name ByteCodec, and CarStatus3, LapData2 and LapData3 are switching over alongside this file. If CarStatus2 keeps the old name it probably stops compiling once the old class is gone.

The fix is to repoint every static call in this file at ByteCodec and keep the method names and argument order. The call sites in other records keep packFloat, packUnsignedShort, packUnsigned32, floatToBytes, shortToBytes and intToBytes as they were. So only the class qualifier changes here, and the packing logic itself should be untouched. I also considered keeping ByteConverter as a thin deprecated class that delegates to the new one, so callers could move over gradually. I'd rather not. The records are being updated together anyway, and leaving two names for the same helper invites new code to pick the stale one.

Nothing in the decoding order should move. The constructor has a side effect that fires when drsEnabled is exactly 1 and the current event from RaceDataHub is DRSD or NTST. That check depends on drsEnabled having been read from byte 22 before it runs, and I leave its position alone. flagIndex stays a signed read of byte 28, so 0xFF still becomes -1 and getFlagStatus still maps it to UNKNOWN. The id is still assigned last, and only for a valid 47-byte array. Because only the qualifier changes, none of these orderings or bounds are at risk, but I want to keep the edit confined to the helper calls so that stays obvious.

One thing still needs a look: whether the renamed helper lives in the same package as CarStatus2. If it does, no import changes. If the rename also moved it, the file needs an updated import, and a stale import of ByteConverter would break the build even after the call sites are fixed. Beyond the records changed here, other files probably reference the old name too. A project-wide search for ByteConverter should come back empty before this is done, and the comments in this file should stay accurate.

I'm also wary of accidentally swapping a helper method during the edit. For example, packUnsignedShort accidentally replaced by a signed variant would silently change the range of ersDeployed, ersHarvested or engineBrakeSetting. The same goes for floatToBytes and shortToBytes keeping their sizes, since arraycopy copies the returned length to fixed destination offsets, and a size change would overwrite the neighbouring field or leave bytes unwritten.

A test should pin down that behaviour is byte-for-byte identical. Building a CarStatus2 from a known 47-byte array and calling toBytes should give back the same array. Values near the edges are worth exercising: 0xFFFF in the two-byte fields should read as 65535, not negative, and 0xFF at byte 28 should still give UNKNOWN from getFlagStatus. Float fields should round-trip exactly at each of their offsets. A comparable round-trip for CarStatus3, LapData2 and LapData3 would confirm the shared helper behaves the same under its new name.